Comparing two CCF files gives wrong or crashing results. A parameter whose byte exists in only one file is compared using a leftover position from an earlier parameter. Configuration bytes of 0x80 or above are read as negative numbers. If the comparison window fails to open, the user sees no message and old results stay listed. The comparison should only cover parameters present in both files, read bytes correctly, and report failures in the status bar.

In the per-parameter loop, `bytepointer1` and `bytepointer2` are set only when a matching `MDF` is found in `MdfPtr1` or `MdfPtr2`. Nothing resets them between parameters, so a missing MDF keeps the previous parameter's position, and `compare_data1` or `compare_data2` is then indexed with the wrong offset. I will reset both to -1 at the top of each iteration and skip the parameter when either is still negative. That is simpler than trying to report a half-comparison, and a value that is absent from one file has nothing to compare against anyway.

In the CCF parse loop, `ccf_data[bytepointer]` is a signed byte, so any MDF value of 0x80 or higher comes out negative. I will mask it with 0xFF. The zero check behaves the same after masking. The branch for a zero byte also does `bytepointer++` just to look at the next byte, and that change to `bytepointer` carries into the rest of the iteration. I will read `bytepointer + 1` directly instead. I still need to check how the rest of the loop body uses `bytepointer`.

When the frame fails to start, I will clear `ViewList` and put the exception text into `WelreZo.lblStatusLabel`, so the user is not left looking at stale results.

Tests should check four things:
- A parameter missing from one file is skipped.
- An MDF byte of 0x80 or above yields a positive value.
- A zero byte followed by 0xFF still ends the parse.
- A zero byte followed by anything else leaves the rest of that record read from the right offset.